On the start-delivery screen, an order with no customer last name shows the customer as the first name followed by " null". Separately, the progress dialog shown while starting a delivery is only hidden when the request finishes, never released. The name should show without the stray "null", and the dialog should be properly released.

In StartDeliveryActivity the first name is set only when it is non-null, but the last name is always appended after a space, even when getOrder_customer_last_name() returns null. Java's string concatenation turns that null into the literal "null", so the customer field reads like "Jane null". There is also a leftover bare call to the getter that does nothing. I'll guard the append with the same null check used for the first name and drop the dead call. A missing first name with a present last name still produces a leading space, which I'm leaving as is. The same pattern appears in the handover, pickup and shopping-complete screens, so those get the same guard.

In StartDelivery, both the success listener and the error listener call m_ProgressDialog.hide(). That only makes the dialog invisible, and the dialog probably stays attached to the activity's window. Switching both calls to dismiss() releases it. I'll also reword the doc comment, which says a listener "hides" the dialog. A test should check that a null last name leaves just the first name, and that both listener paths end with the dialog dismissed.